OnSizeChangedElement, like several sibling classes, relies on a project-local null-check and equality helper (Checks) and a project-local DebugInfo type for its inspector callback. It should use the standard Kotlin runtime intrinsics and Compose's InspectorInfo, like the surrounding modifier code is moving to. That keeps the element compatible with callers that pass real Compose inspector lambdas, and removes a duplicate utility layer.

Right now the constructor takes a debug-info callback typed over DebugInfo and passes it to BaseElement. It null-checks both arguments through Checks.checkNotNull and stores the consumer. It seeds lastValue with a MIN_VALUE sentinel so the first reported size always differs. equals compares only the consumer through Checks.areEqual, and ignores debugInfo and lastValue. The same migration is happening in ForwardingHandler, ResponderSupport, Label, Resource and ProgressBarRangeInfo: Checks becomes Intrinsics and DebugInfo becomes InspectorInfo. This class has to follow, or its constructor signature no longer matches what inspector-building code hands it.

I am swapping the calls one for one and changing the parameter type to Callback over InspectorInfo. I keep the consumer cast, the sentinel, and the equality that counts only the consumer, so behaviour stays the same. BaseElement's constructor probably needs to accept the InspectorInfo-typed callback, and I still need to check that. I also want to confirm that Callback lines up with what callers pass, since sibling files moved to Function1. A test should pin down three things: null arguments are still rejected, two elements sharing a consumer are equal even when their debugInfo differs, and the first size report always goes through to the consumer.